The Hora screen reads the user's saved location only once, while it is being set up. If the stored location changes while the screen is still open, the screen keeps the old location until the user leaves and comes back, so the hora timings can belong to the wrong place. The screen should pick up a changed stored location straight away.

Right now HoraFragment calls readLocation(sharedPref) during setup. If that returns a location, it passes it to horaViewModel.setUserLocation, and after that it ignores the preferences. I will keep that first read and its null guard, because a missing location must still leave the view model's value alone. I will also register the fragment with registerOnSharedPreferenceChangeListener on the same preferences. The change handler should check the key, run the same read, and skip the update when nothing can be read. The registration needs a matching unregister, probably in onDestroyView, so a destroyed view never receives callbacks. I also need to confirm that the class declaration lists the listener interface.

While I am in this file, I will move it onto the shared extension style the other fragments now use. That means sharedPref.readLocation() and adFrame.loadAd() from the extensions package, in place of the old free helpers. The view model's activeDateValue is replaced by currentActiveDate(), so navigateMadham and navigateNaal need updating, and the view model side still needs a check. A test should confirm three things: writing a new location while the fragment is alive updates the view model, an unreadable location leaves the previous one in place, and both navigations pass the current active date.